The "today" activity widget face can stall or stutter while it chooses its two background images, because loading each event's bitmap runs on the calling coroutine's thread, which is probably the main thread. Bitmap loading should happen off the main thread so the widget stays responsive.

While the face scans `self.recentEvents`, it calls `getBitmapFromEvent(e)` directly inside the loop. It does this once while looking for the first usable event, and again for later events whose `playableItemId` differs from the first event's. The loop sits in a coroutine, and `withContext` is available there, so I take it to be a suspend context. I still need to confirm which dispatcher launches it. Most likely it is the main or lifecycle scope. Decoding or fetching a bitmap there blocks the UI, and the cost grows with every event that yields null and sends the loop to the next event.

The smallest fix is to wrap each of the two `getBitmapFromEvent` calls in `withContext(Dispatchers.IO)`. The loop state (`index`, `foundCount`, `firstEvent`, `secondBackgroundBitmap`) then stays on the original context, and only the loading moves to IO. Moving the whole loop to IO would mean mutating fields from another thread and later switching back to touch views, which is more churn. The skip-same-item rule and the null checks are unchanged. A test should check that both backgrounds are still picked correctly and that no loading happens on the main thread.